Calling addChildTypeSystem on a fresh collections type system throws a NullPointerException unless getChildTypeSystems or getTypeDefinitions has run first. The binary type system seems to have the same problem. Adding a child should work at any time, and the model should not be rebuilt on every access.

Right now `children` in CollectionsTypeSystem stays null until the build runs, and its comment says so. addChildTypeSystem calls `this.children.add(child)` without a check, so calling it first ends in a NullPointerException. The build method assigns `typeDefs` and `children` but never sets `isPopulated`. If the getters check that flag, as I expect they do, every call probably rebuilds and replaces the child list. I'll confirm that in the getters. BinaryTypeSystem has the same field and the same build method, so it gets the same fix.

I could guard addChildTypeSystem with a null check. I'd rather start `children` as an empty ArrayList, so no caller ever sees null, and set `isPopulated = true` once the build finishes. Both comments need updating to match.

A test should cover three things. Adding a child before any getter call must not throw. A second getTypeDefinitions call must not rebuild. After the first build, a child added by hand must still be in getChildTypeSystems on later calls.